In the shortcut-deletion wizard action, the local variable that holds the file path is called `auxString`. This happens both where the other module's AllShortcuts.dat list is read and where the StartMenu.dat list is read. The name says nothing about what the variable holds, so a reader has to trace the string building to learn that it is a file location. I want the variable named for what it is, with no change in behaviour, so that these file-reading sections are easier to follow and maintain.

Two places in this action use a local called `auxString`. In the first, it starts empty, takes the resolved `$P(absoluteInstallLocation)`, then gets the other module's uninstall folder and "AllShortcuts.dat" appended. It is then used to build the `File` existence check and to open the `FileInputStream`. In the second, it is declared inside the try block with the same install location, gets the resolved uninstaller folder and "StartMenu.dat" appended, and is then opened. In both places the variable only ever holds a file path, so "aux" is just noise.

I'll rename it to `path` in both places. The first one is declared outside the try block as an empty string, and I'll keep it that way. That way any later use of it, such as a catch block reporting which file failed, still compiles once renamed. I need to find every reference to the old name in the first method, because a missed one would fail to compile rather than misbehave quietly. A new name could also clash with another local or field called `path` in those methods, so I'll check for that before settling on it.

This is a pure rename. The path concatenation, the `resolveString` calls, the early return when the file is missing, and the UTF8 reader setup all stay exactly as they are. Tests covering these paths should pass unchanged. The thing worth confirming is that the same AllShortcuts.dat and StartMenu.dat locations are still built and read.